The face-pack bar shows packs in no defined order, so owned and unowned packs are mixed and their order can change between loads. Owned packs should come first, and within each group packs should follow purchase time, oldest first, so the bar stays predictable.

Today FacePack is a plain data holder with no ordering. Each pack carries an order flag, where 1 means the user owns it, and a buyTime. Whoever builds the bar gets the packs in whatever order they arrive. I want the rule to live on the type itself, so I am making FacePack implement Comparable. Owned packs sort first, and ties are broken with Long.compare on buyTime. That way any caller can call Collections.sort, and nobody has to repeat a Comparator at each place the list is built. The places that build the bar still need a look, and they probably need a sort call added.

One edge case concerns the order values. If two packs have different order values and neither value is 1, the comparison is not symmetric. I need to confirm that order only ever holds 0 or 1. The ordering is also not consistent with equals, because two distinct packs with the same flag and buyTime compare as 0. Sorting a list is fine, but a TreeSet would merge them. A test should check that an owned pack sorts before an unowned one, that an earlier buyTime wins within a group, and that equal keys give 0.